The networking and utility layer has been renamed across the project. The HTTP entry point, the request builder, the JSON helper, the logger and the toast helper all have new names, and request bodies are now set and sent with different calls. MineSexPresenter still uses the old names and no longer matches the rest of the code. Please bring the sex-update request in line with the renamed layer. It should still hit the same endpoint, send the same body, and handle success and failure the same way.

Today updateSex builds an RqsUpdateSexModel from BaseApplication.token and the chosen sex. It passes that to HttpManager.request wrapped in an ApiRequest for "main.do?method=member_edit_sex", with the JSON from JsonUtil given to setParams. It subscribes with an HttpCallback<RpsChangePw_MsgModel> built from the activity and true. On success it calls handleSexUpdated. On failure it shows a toast via ToastUtil and logs the code and message via LogUtil.error.

The shared layer now uses the names HttpExecutor.create, RequestBuilder, setBody, execute, GsonHelper, LogUtils and ToastUtils. The other presenters (phone, order detail, order list) are being moved to those names in the same pass, so this presenter has to follow or it stops compiling. I'm not adding a local wrapper or alias for the old names. A straight rename keeps this file the same as its siblings and leaves nothing extra to delete later. HttpCallback keeps its package and its constructor shape, so the callback body and the activity-plus-true arguments stay as they are.

This is a rename only, and the behaviour should stay the same. That means the same endpoint string, the same serialized request, handleSexUpdated on success, and toast plus error log on failure. I still need to check that setBody sends the JSON string the same way setParams did, and that execute posts results to the same thread subscribe did. If either differs, the fix belongs in the shared layer, not here. A useful test stubs the executor and checks two things: the request goes to member_edit_sex with the token and sex in the body, and a failure calls ToastUtils.show with the server message.